Turning off the pattern lock is broken. When the user confirms the turn-off, the stored pattern stays and the default login option is unchanged. When the user cancels, the switch goes back on but the login option is still moved away from pattern. The two outcomes should be the other way round.

In the result handler for PaternRequestoff, the RESULT_OK branch is empty apart from a leftover comment about saving the pattern. All the real work sits in the other branch. That branch sets forpatterncancel, re-checks patternswitch, and then reads defaultloginoption to move a pattern default over to password. So a confirmed turn-off does nothing, and a cancelled one quietly changes the login default. The cleanest fix is to flip the condition. The non-OK path keeps only the revert, meaning forpatterncancel and setChecked(true). The OK path deletes the stored "mypincode" element and keeps the existing defaultloginoption fallback, so the login-option logic is reused rather than rewritten.

A test should cover both paths. After a confirmed turn-off, "mypincode" should be gone and the default login option should no longer be pattern. After a cancel, the switch should be checked again and both stored entries should be untouched. Whatever else reads "mypincode" probably needs a check that it copes with the entry being missing.